The search-button drawing in ChatUi uses two one-letter color locals, `o` and `g`, so it is hard to see which pixels form the magnifier's rim and which form its glass. They should get descriptive names so the icon is easy to read and change. The rendered icon must look exactly the same.

The search-bar code in ChatUi draws a small magnifier from filled rectangles. It keeps two colors in `o` (0xFF1B3A5C, the dark outline) and `g` (0xFF8FD8FF, the light blue inside). Three fills use `o` to form the lens outline, and one fill over the interior uses `g`. A white highlight pixel and brown handle pixels follow. The short names say nothing about which part each color paints, so anyone changing the icon has to work it out from the coordinates.

I'll rename them to `rim` and `glass`. The values, fill coordinates and draw order stay the same, so the rendering cannot change. I'll leave the highlight and handle colors as inline literals, because each is used where it is drawn. This is a tidy-up, in the same spirit as the other files where `fromEntry` becomes `fromPlayerInfo` and an unused parameter is dropped from `firstOnlineName`. A pixel check of the search button before and after would be the only meaningful test.